The item detail screen crashes when the shop's API answers badly. If a request to load the product comes back with an error status or an empty list, the app dies instead of staying usable. The same happens for the related-products request on an error status, and when the product's quantity comes back missing and the user taps add-to-cart on something already in the cart. The screen should keep showing the product it was opened with, keep its current list, and treat a missing stock as zero, as the screen already displays it.

Right now the product-loading callback assumes `response.body()` is a non-empty list and calls `get(0)` on it. When Retrofit gets an error status, the body is null and that call throws. An empty list throws an index error instead. The related-products callback guards against an empty reply with `size() > 0`, but it still dereferences a null body. In the add-to-cart handler, the branch for a product already in the cart runs `Integer.parseInt(product.getQty())`, which throws when qty is null. The comment there already admits qty must be a whole number.

The least invasive fix is to bail out of the product callback early when the body is null or empty. That leaves `product` as the copy that came with the intent, which is what the add-to-cart handler reads at click time, and it skips the image and text updates that would otherwise read from a missing object. For the list, I add a null check next to the existing size check so the adapter keeps its items. For qty, I substitute "0" when it is null, which matches how the screen shows stock. A product with no stock then just shows the "sudah mencapai stock" toast. I keep the whole-number assumption otherwise and don't add broader parse handling.

The test helpers need a way to force every request to fail and then to wait for the replies. Pointing the Retrofit base URL at a path the shop doesn't serve does this. Tests should check that an error status leaves the intent's product in place and doesn't crash, that the related list is unchanged, and that with a null qty, tapping add-to-cart on an in-cart item shows the toast without raising the count.